The drawer-activity bindings and some activities look up views through `R.id_2` rather than the project's normal `R.id` ids. That class is unclear and does not match the app's resources. Lookups such as `appBarNewUI` and `nav_view` should use the standard `R.id` ids so the app builds and views resolve.

In `ActivityMyDiaryBinding.bind`, the required views `appBarNewUI` and `nav_view` are looked up through `R.id_2`. That id is both stored in `id` for the missing-view exception and passed to `findViewById`. The layouts declare these views under the regular `R.id` resources, as the new `ActivityEbookPageBinding` and `ActivityDailyDiaryBinding` do. `R.id_2` is an unclear parallel name that probably does not resolve in a normal build. I am switching each reference to `R.id` and keeping the labelled-break flow and the unchecked `DrawerLayout` cast as they are.

The same pattern appears in `ActivityMealBinding` and in `WebViewActivity` (web view, toolbar, header account views), and other files probably need the same fix. A search for remaining `R.id_2` uses is worth doing. To test this, I would inflate the layout and check that `bind` succeeds. I would also check that when `nav_view` is absent, the `NullPointerException` names the resource `nav_view`.